The lock-screen test in LibraryScreensTest, which sets a PIN, sends the app to the background for a minute and expects the lock screen, does not reflect how the app really starts. In a real launch the system runs the app's startup initializers before any screen appears, and the test skips that. The test should reproduce it, so that lock behaviour driven by the process lifecycle is exercised the way it is in production.

Today the test builds the home screen through the test harness, sets the PIN "1234" through PinRepository, calls LockManager.appToBackground() and advances the shadow clock by one minute. The harness (AppRun) probably leaves out what the system normally does at launch, namely running the androidx startup InitializationProvider. Without that, ProcessLifecycleOwner is probably never initialised, so its lifecycle does not follow the activities. LockManager observes the process lifecycle, so the test may pass or fail for reasons unrelated to real behaviour.

I want Robolectric to set up InitializationProvider under the app's startup authority, "com.privolor.business.androidx-startup", before home() creates any screen, because initializers only see activities that start after they run. The other option, calling the lifecycle initializer by hand, would avoid the provider path the system really takes, so I prefer the provider. Right after the home screen is up, the test should assert that ProcessLifecycleOwner reports at least STARTED. That pins down that the process lifecycle really tracks the screens before the background and lock steps rely on it. The authority string has to match the merged manifest, and that still needs a check. No production code changes.